The product list adapter does not build against the current CacheUtil API. It reads the login state in property style, while the same condition already calls getUser() as a function, and other callers use isLogin(). The VIP check, which decides whether the save-price text shows, must compile again and behave as before.

In ProductAdapter, isVip is true only when CacheUtil.isLogin holds and the cached user JSON, parsed into LoginBean, has is_vip equal to 1. tv_save_price is VISIBLE for VIP users and GONE otherwise. The trouble is the property-style read of isLogin next to a getUser() function call on the same line. CacheUtil probably exposes isLogin only as a function, so this access does not resolve. I will call isLogin() and leave the rest alone. I prefer that to adding property accessors back to CacheUtil, because SearchAdapter already calls isLogin() and the sibling adapters are being moved the same way.

Behaviour stays the same. The && still short-circuits, so the JSON is not parsed when the user is logged out, and is_vip == 1 is still the only VIP case. Other callers need the same treatment. They include NewProductAdapter, HomeAdapter, SearchAdapter and the languageType and user reads elsewhere, plus any further property-style uses of CacheUtil that still need a search. A test should pin the visibility rule for three cases: logged out, logged in without VIP, and logged in with is_vip == 1.